The activation tests in ActivationTest leave app process state behind after each test method. That state carries into the next test, so tests can interfere with each other and may pass or fail depending on the order they run in. Each test should start from a clean app process.

Right now ActivationTest has one @BeforeClass hook, startBackend, which gets the shared backend through Backend.get(). There is no per-test teardown. Whatever the app side sets up while a test drives ActivitionOneActivity or BleConnectActivity through Robolectric is probably still alive when the next test method begins. That is the likely source of the leakage between tests.

I'll add an @After method that calls AppProcess.end(). That method probably resets the app-side singletons such as BLE sessions and gimbal links, but I still need to check what it actually tears down. I'm keeping the backend at class scope because it's shared and costly to start, and only the app process needs resetting per test. The change needs the org.junit.After import and the start.AppProcess import. To confirm it works, I should run the tests in different orders, or run a single test twice, and check that each one passes on its own.